Several test classes each carry their own copy of the same screen-reading code: finding a hosts list row by its name, collecting the visible texts of a view tree, and starting an activity under Robolectric. The copies have drifted. The tests should share one version, so that they read the screen the same way and are easier to maintain.

In WakePingTest, rowState walks the children of hostsListView. It compares each row's nameTextView text with the name, and for the matching row it returns the drawable state of hostStatusImageView, or null if no row matches. HostsJobsTest has an almost identical loop in row. The texts walkers have also diverged. HostsJobsTest's texts checks visibility only on the TextView itself, so it would still descend into a hidden group. StartAppTest's printTexts skips hidden subtrees entirely. I am moving the row lookup, a texts walker and an activity starter into TestHosts, which already holds the shared add and idle helpers.

The shared row returns null rather than throwing. rowState needs null, and HostsJobsTest.row can keep its AssertionError with the row listing. For texts I take the stricter rule, pruning hidden subtrees, and HostsJobsTest's expected lists should be rechecked against that. rowState no longer needs the ViewGroup and TextView imports, only View. Tests should show that rowState still gives null for a missing name and the right state for a present one.